Identifying a legacy device by a partial part, firmware or CPLD number only works when the search string is already lower case. Input such as "QTL19" finds nothing, although an exact match ignores case. A null or empty device part number also causes a failure instead of a clean "not found". Lookups should ignore case in every form and return no device for blank input.

Each of the three lookups in LegacyIdentity (by device part number, by firmware number, by CPLD number) first tries equalsIgnoreCase. Then it falls back to a substring match of the stored number, lower-cased, against the caller's string as given. Stored numbers are lower-cased but the argument is not. So any query with an upper-case letter can never match as a substring, which makes the fallback depend on how the caller happens to type. The fix is to lower-case the argument too, the same way in all three methods, so they behave alike. I am keeping the exact-match check as it is; it is redundant once the substring check ignores case, but harmless.

IdentifyFromDevicePartNumber calls indexOf on its input, so a null would throw there. An empty string would pass contains for every entry and return the first device. I will return null early for both. Whether the firmware and CPLD lookups need the same guard still needs a look at their callers. The CPLD check already skips devices with no CpldNumber. Tests should check that a mixed- or upper-case partial number finds the device in each lookup, that a version suffix after '-' is still removed, and that null or empty input returns null.